The method-call handler in MultiCallback is hard to read and review. Locals have meaningless names like str, obj and obj3, so it is unclear at a glance that obj3 is the call's arguments. Several references carry casts to types they already have, and two imports exist only for those casts. I want the handler cleaned up so names say what they hold and needless casts and imports are gone. Every method must keep exactly its current behaviour: the same validation limits, results, error codes and messages, so that later changes to these commands are easier to check.

Two branches of the dispatch matter here. The touch-tracker branch routes on call.method, recognising only "cancel" and "input" and sending anything else to notImplemented. The default branch is the TownInputController, which switches on the method name and reads call.arguments for most commands. Between them, the locals are named str, obj and obj3. Many of the switch cases reach into obj3 with an instanceof check, so a reader has to scroll back to learn that obj3 is the raw arguments object. On top of that, call.method is cast to String, touchTracker.activity to Activity, touchTracker.handler to Handler, registry.owner.tags to Metadata, and controller.activity to ValtaZaActivity before openTownStoryEpisode, openTownStoryPilot and openTownLearning. The Handler and Metadata imports exist only for those casts.

The need is readability, not a fault. I rename str to method, obj to kindValue, and obj3 to arguments. In the default branch, method is already the name of the switch subject, so arguments sits naturally beside it. Every case that reads obj3 takes the new name: command, menuAction, storyEpisode, the story-list dispatch, storyPilot, the word-lookup dispatch, quizDialog, quizControl, deck, openPetPurchase, petOffer, recording, transcribe, the live-request dispatch, reaction and interpret. I drop the casts wherever the field's declared type should already be the target type, and remove the two imports that become unused.

I could have pulled each case into its own helper method, or added a small typed accessor for string arguments, since the "x instanceof String ? (String) x : null" pattern repeats many times. I'm not doing that. It would reshape control flow around the many early breaks and result calls, and it turns a review that should be trivially behaviour-preserving into one that isn't. Renaming and dropping redundant casts keeps every condition, limit and message byte-for-byte.

One cast I leave alone is the ValtaZaActivity cast before openPetPurchase. I haven't confirmed that openPetPurchase is reachable through controller.activity's declared type the way the three story methods are, so I keep it until I check. More generally, each removed cast is only valid if the field types really match. I still need to look at the declarations of touchTracker.activity, touchTracker.handler, registry.owner.tags, call.method and controller.activity. I'll confirm with a compile rather than assume. The instanceof ValtaZaActivity guards in storyPilot and the other story cases stay exactly as they are, because the checks on visibility and activity type are part of the current behaviour.

Edge cases to watch: the default branch still has to hand a null method name to notImplemented before the switch, because a switch on a null String throws. The storyPilot check still has to distinguish a null argument, which is allowed and passes a null season, from a non-number or a value below 1. That check now reads arguments != null, which is the same test under the new name. The deck and quizDialog flags still compare arguments to true exactly. Nothing else in the file should reference the old names once I'm done, so a compile and a search for obj3 settle that.

A test should pin down that behaviour is unchanged. Unknown methods and a null method get notImplemented. "cancel" succeeds with null. "command" rejects an empty string or one longer than 30 characters. "menuAction" answers false rather than an error when rejected. storyPilot truncates 2.9 to season 2 and rejects 0.5 with invalid_season. Recording sends "0" when the town is hidden. Exercising a couple of the dispatch cases confirms the arguments object is still passed through untouched.